AppMpaasHeadUtils still imports AppContext, AccountService and UserDataStore from their old packages and calls UserDataStore.getName, UserDataStore.getImg and AppContext.getVersion. Those classes have moved and their accessors were renamed, so this file no longer compiles. It needs to be brought in line with the relocated classes. It must keep building the same HeadUser for the mPaaS request header and refresh the cached device record the same way: nickname, avatar URL and app version name.

Today getAppHeadUser builds a HeadUser from Build.BRAND and several lookups. These are the user's name and image from UserDataStore, channel and IMEI from AppContext, the IP, a MAC address from AccountService, and the version from AppContext.getVersion. Further down, the change-tracking block compares the stored model's name, img and version against fresh lookups and sets isChange when they differ. AppContext now lives in app.click.context and UserDataStore in app.user.data. Its accessors are getNickName and getUserHeadUrl, reading USER_NAME and USER_HEAD_URL, and the version accessor is AppContext.getVersionName.

The fix is to repoint the imports and rename the calls, keeping every comparison and assignment as it is. I'm not adding shims under the old names in the new classes. ToastUtil.initUserInfo already uses getNickName and getUserHeadUrl for the same name and img fields, so keeping one vocabulary makes more sense than aliases. AccountService moves to app.account. I still need to confirm that getMacAddress(Context) exists there with the same signature, since nothing I'm working from shows it.

getVersionName returns an empty string when versionName is null. The `!currentModel?.version.equals(version)` check treats that like any other value, so a stored null versus "" counts as a change, and I'm fine with that. A test should pin down that a stored name, head URL and version name flow into the fields of HeadUser. It should also show that changing USER_NAME or USER_HEAD_URL in the store flips isChange and updates name or img on the cached model.